The avatar upload test in MeTest checks the cached user info's headUrl right after the server row changes, before the upload screen has finished. This is racy and flaky. The test should check the app's avatar only once the upload flow has completed, and should say why it waits.

Right now the test picks an image and feeds the picker result to the upload activity. It then waits until the server store's "1004" headUrl ends with head1004.jpg. Straight after that it asserts that YeWuBaseUtil's cached userInfo.headUrl ends with the same name. Only later does it wait for upload::isFinishing. The server write and the app-side update probably happen in different steps. The app likely applies the new avatar only after the server's reply comes back, so the local assertion can run too early and fail at random.

The smallest fix is to move the isFinishing wait in front of the local headUrl assertion. I'll add a short comment saying the app keeps the new avatar only after the server has saved it. Finishing the activity is the sign that the whole flow is done. A second polling wait on the local field would also work, but it would hide the ordering the test is meant to describe. The toast check and the ossObjects path check stay after the wait, just as before. The test should still show that the server field, the local cache, the "头像修改成功" toast and the OSS path all agree.